There is no end-to-end check that a runner, once a task is run, applies every planned operation exactly once when the task has more operations than fit in one batch. A batching bug could skip operations, stop early, or re-apply work after the task finishes, and nothing would flag it. I want coverage proving that running a task with a small batch threshold drives the program counter to the last planned operation, that the expected org and service-package rows appear, that the coordinator's scan no longer picks the task, and that nothing moves afterward.

The test class already checks which tasks the coordinator's scan picks and how a runner batches operations, but probably at a finer level. Nothing runs the full flow: plan the steps, start the run, and watch the runner work through the operation log until it is done. The case that matters most is a task whose planned operations exceed the runner's operation threshold. That is where skipping or re-applying across batch boundaries would show.

To force several batches without building a large fixture, I'll set `cloudshell.runner.operation-threshold` to 3 for this class with `@TestPropertySource`. The class is already `@DirtiesContext` before the class, but that does not stop the property leaking; `@TestPropertySource` does, since it makes this class's context a separate cached context from other test classes. The test creates a task, then streams precheck and complete for the "org" and "function" steps. It reads the max operation id for the task as the target and asserts there are more than 3 operations. That guard keeps the test meaningful: if the fixture ever shrinks below the threshold, the test fails instead of passing trivially. The `@AfterEach` hook restarts the coordinator after each test, and here I call `coordinator.startUp()` before posting to the run endpoint so a runner actually picks the task up.

Next I wait for status EXECUTING through `awaitTask`, then wait until the task's `pc` equals that last operation id. Asserting on `pc` is better than sleeping and then checking rows, because it ties completion to the runner's own progress marker.

After that I check the effects. Org rows 3003 and 3008 must exist, and service packages 5002 and 5003 must be present. I expect these ids from the fixture's planned operations, though I should confirm them against the step data. `taskRepository.scan` must return nothing, so the finished task isn't rescheduled. I then sleep briefly and check that `pc` hasn't moved past `lastId`, which catches runaway re-runs. Checking the inserted rows by specific ids gives the "applied" half of the claim. The "at most once" half rests on `pc` staying put and on the scan being empty.